The identification-type screen binding uses field names that don't match its subclass or the layout. It exposes mViewModel and submitButton, but the subclass reads viewModel and the button is a continue action. Rename them to viewModel and continueButton so the bindings line up and compile.

Right now IdentificationTypeBinding declares a protected mViewModel of type DalnoRoOrMsisdnViewModel and a public final submitButton that the constructor fills from its submitButton parameter. The subclass DalnoRoBinding reads DalnoRoBinding.this.viewModel and this.viewModel in its inverse-binding listeners and in executeBindings. It also now types those locals as DalnoRoOrMsisdnViewModel and uses a continueClickListener. So the base field's name has to be viewModel for the subclass to resolve. The button field should become continueButton to match the continue wording used across the binding.

I'll rename the fields and leave the constructor parameter named submitButton, assigning it to continueButton. That keeps the constructor signature, and any callers passing it by position are unaffected. Any other code that still reads submitButton or mViewModel directly needs a look, including the subclass's click wiring, the setter for the view model, and fragments using the binding. A compile-level check plus a test confirms two things: continueButton is the view the continue listener attaches to, and viewModel set through the binding is what the inverse listeners see.